Turning polling off and then on again does not work. Switching the polling toggle off kills the poller's scope for good, so a later switch back on launches nothing. Turning polling off should stop the running poll while leaving the poller able to start again.

In handler case 26 of ActionCollector, the toggle value is read as a Boolean and the poller is taken from PollingToggle. True launches the polling block with poller.scope.launch. False calls poller.scope.cancel(), which cancels the scope's own Job. A cancelled Job stays cancelled, so every later launch on that scope is dead from the start. The next true toggle quietly does nothing. That is the bug. The old comment also only says the false path "passes that same scope to b1_2.d", which explains nothing. I'm replacing it with a note on what actually happens.

The fix is to cancel only the children, with poller.scope.coroutineContext.cancelChildren(). Running polling jobs stop and the parent Job stays active. That also means swapping the import from cancel to cancelChildren. I'm not rebuilding the scope on the poller. Its scope field may be shared or may not be writable, and that would still need checking.

Edge cases: toggling off when nothing is running does nothing, and repeated offs are harmless. Two ons in a row still start two pollers, which is unchanged. A test should turn polling on, then off, then on, and check that polling runs again after the second on.